The API bean classes, UserInfo among them, mark their JSON key mappings with an annotation imported from e.g.a.x.c_2. That name is unclear and doesn't say what it does. Readers should be able to see at a glance that these fields map to specific JSON keys.

UserInfo imports c_2 from e.g.a.x and puts @c_2("amount") on its Integer balance field. So the JSON key "amount" fills balance, even though the field is named something else. The Javadoc on balance also refers to "the same c_2 key", which tells a reader nothing. The same pattern runs through the other beans. PaymentCapacity maps "amount" to a primitive int. Other beans use the value/alternate form, as with "checkList" and "results". The annotation is plainly Gson's field-name mapping, so I'll point the import at com.google.gson.annotations.SerializedName and use that name everywhere. The key strings stay exactly as they are, including the misspelled ones like "beneficinayId" and "invoiceTiltle", because they have to match what the server sends.

The Javadoc needs the same rename so the note about Integer balance being null-capable still lines up with PaymentCapacity's int reading 0. Other files use short names like u, e, and i.z, and they are getting clear names too, e.g. Observable and compose in CloudApiClient. I still need to check that nothing else imports e.g.a.x.c_2. A test should deserialize {"amount": 5} into UserInfo and confirm balance is 5. It should also confirm balance stays null when the key is missing.